The progress-bar extension on inventory cards calls the nullable-Boolean default through the unclear k4kotlin name `a`, and the same helper shows up elsewhere as `b.a(...)` or `a()`. These call sites should read as plainly named "null means false" checks, so intent is obvious and the code is easier to maintain.

In `ProgressBar.ensureBarReady`, one branch fires when `inventoryCardModel.isFinished` is true or when `storeInfo?.isPurchased` is true. Because `storeInfo` may be null, that second check goes through k4kotlin's extension `a()`, which turns a null Boolean into false. The behaviour is fine, but the name `a` tells a reader nothing. The same helper is used across the codebase under that opaque name, sometimes as `com.livinglifetechway.k4kotlin.b.a(x)` with a fully qualified path. I want the call to read as `isPurchased.orFalse()`, using k4kotlin's `orFalse` extension, and to import `orFalse` in place of `a`.

I could inline `== true` instead, but choosing `orFalse` keeps all the call sites consistent with the library idiom. The same rename applies to `isPurchaseBlocked`, the item callback helpers, the mappers and the duel code. Null handling has to stay the same. A test should pin down that a null `storeInfo` and a null `isPurchased` both count as not purchased, so the branch depends only on `isFinished`.